Failure results are built and checked through several separate helpers, such as support.ResultUtils, base.ResultFailure and d5.t1_2. This makes the failure convention hard to follow and easy to get wrong. Result failures should be created, detected and rethrown through Kotlin's standard Result conventions everywhere, so callers see one consistent representation.

In SwitchLambda, the copy branch catches a Throwable from the copier and wraps it with ResultUtils.createFailure. It then returns null when the result is an instance of base.ResultFailure, and the cast value otherwise. Other files in the same area do the same job with different helpers: StateCheckLambda uses ResultUtils.throwOnFailure, and TaskCompleteListener calls an unclear t1_2.n. I want a single representation, so I switch these call sites to kotlin.ResultKt.createFailure and throwOnFailure. Here the instanceof check becomes Result.Failure.

The detail to get right is that creation and detection stay paired. If createFailure produces a Result.Failure while the check still tests for ResultFailure, a copier that throws would hit a ClassCastException on the cast to Throwable instead of returning null. That is why both lines change together. Other users of ResultUtils or ResultFailure probably need the same treatment, and the unused imports should go. A test should confirm that a throwing copier yields null, a copy with a mismatched message yields null, and a matching copy is returned unchanged.